The invitation chat actions in the feed pass a ChatActionTask straight into FeedViewModel.launchAction and use a constructor that carries an extra null argument. That no longer fits what launchAction expects or how ChatActionTask is now built. Both the accept path and the default path should launch the chat task properly again.

Right now InvitationAction's invoke switches on its kind. One branch builds ChatActionTask(feedViewModel, invitation, true, null, 2) and the default branch builds the same with false. Each hands the task object directly to launchAction after the null check on the invitation. Elsewhere, ChatActionTask and CommunityMembershipAction are being built without the second-to-last null continuation argument and passed as a method reference to invoke (for example in InvitationActionHandler and GroupActionRunner). So the old five-argument constructor probably no longer exists, and launchAction probably wants a function that takes a continuation rather than the task itself.

I'll wrap each call in a lambda that takes the continuation c, builds ChatActionTask with four arguments (view model, invitation, the flag, 2), and calls invoke with c cast to Continuation. I'm using an explicit lambda instead of ::invoke, probably because launchAction's parameter type needs the cast. The true/false split and the 2 stay as they are. A test should check that each branch launches a task with the right flag for the given invitation.